Our app indexing start and end calls don't describe the same view. `startIndex` reports an action with both the web URL and the app URL, but `stopIndex` ends an action built from the app URL only, so the API may not pair the end with the start. Separately, handling a referrer whose scheme is missing can crash. Both should be fixed so indexing sessions close properly and referrer handling is robust.

Right now `startIndex` builds its view action with `Action.newAction(Action.TYPE_VIEW, title, webUrl, appUrl)`. `stopIndex` instead builds one from `title` and `appUrl` and passes that to `AppIndex.AppIndexApi.end`. The comment above the start call even documents this mismatch. Since end is meant to close the action that start opened, the two actions should be identical. The simplest fix is to construct the end action with the same four arguments. Caching the start action in a field would also work, but that would add state for little gain. I'll also update the comment so it states that stop ends the same action.

In the referrer handling, `referrer.getScheme()` can return null, for example for a relative URI. Calling `scheme.equals(...)` would then throw. Flipping the comparisons to `"http".equals(scheme)` and the others avoids that without adding an extra branch. A null scheme then falls through every condition untouched. A test should check two things: that the actions passed to start and end carry the same web and app URLs, and that a referrer with no scheme does not throw.